When the delayed background save of a cached image fails, for example during stream setup or while writing the object, the underlying file handle stays open. Repeated failures leak descriptors and can leave the cache file locked. A failed save should still release the file.

Right now `run()` in the save thread sleeps, then builds the `ObjectOutputStream` over a `GZIPOutputStream` over a `FileOutputStream` in a single expression. Only `s` is ever closed, and only on the success path. If the `GZIPOutputStream` or `ObjectOutputStream` constructor throws, or `writeObject` fails, the catch block prints the message and returns. The `FileOutputStream` is never closed, so it stays open until the garbage collector finalizes it.

I'll keep a reference to the `FileOutputStream` in a local declared before the try, set to null, and close it in the catch after logging. I'll guard for null in case the failure came earlier, for instance during the sleep or the open itself, and swallow any error from that close. I'd rather do this than move to try-with-resources, to match the same close-in-catch style the related cache classes are getting. A test should force `writeObject` to fail and check that the file can then be deleted or reopened.